The base MVP module still carries the old-style request helpers built on the OnNetFinishedListener callback. These include a plain subscribe, a single-retry variant that replays the call with the same parameters, and a counted-retry variant. They duplicate the newer request path and keep a second, inconsistent way of handling network errors alive. The callback interface also lets results be typed as nullable. I want the legacy callback-based request helpers gone from the base module, and the listener's result type made non-null. Callers should then have one consistent way to issue requests.

Right now BaseMVPModule exposes three overloads for the old callback style. The first setSubscribe simply subscribes on Schedulers.io, observes on the Android main thread, and forwards to onSuccess/onFailed. The second setSubscribe takes a parameter object and a retry lambda. On the first failure it logs under "NET_RETRY" and calls the lambda again with the same map, wrapping the listener in a private RetriedListener. That wrapper is how it knows not to retry a second time. setSubscribeReTry does the same thing with an explicit counter and stops once retryCount reaches MAX_RETRY. All three depend on OnNetFinishedListener<T> with T bounded by a nullable BaseResult<*>?.

The interface is being tightened to OnNetFinishedListener<E : BaseResult<*>>, so the nullable bound these helpers declare no longer matches. I could adjust the bounds and keep them. But they exist only to serve the legacy callback path, and that path is what I'm retiring. The retry-by-lambda design is also awkward: callers must pass a reference back to their own request method. So I'm deleting all three methods along with RetriedListener rather than patching their generics.

Every call site of setSubscribe and setSubscribeReTry across the project needs a look. Anything still using them must move to the remaining request path before this compiles. Where a caller relied on the automatic retry, I need to decide whether that behaviour is still wanted there. Deleting it silently drops the retry. MAX_RETRY and the LogF import may end up unused in this file and should be checked. Implementations of OnNetFinishedListener that passed nullable types will also need to change. For verification, the build compiling with no references to the removed helpers is the main check. Beyond that, migrated screens should still report success and failure correctly.